Two problems in today's bookkeeping list. First, a row whose category id is null or falls outside "1" to "11" shows the icon and label left over from whatever row that recycled view showed before, so entries appear under the wrong category. Such rows should show no icon and no label. Second, after a record is deleted successfully, the list is reloaded from the server. If that reload fails, through a network failure, an error response or an unsuccessful result, the deleted record stays on screen. It should disappear even when the reload fails.

In getView, the category block only writes to category_image and category_name when getCategory_id() is non-null and matches one of the cases "1" through "11". The existing comment admits that a null or any other id leaves whatever the recycled view showed before. Because BaseAdapter reuses convertView through the ViewHolder, a stale icon and label carry over to unrelated rows. The simplest fix is to clear both views before the null check, using setImageDrawable(null) and setText(""). The switch then overwrites them for known ids, and every other path ends up blank. Adding a default case would not cover the null branch, so resetting up front handles both cases at once. The comment needs updating to match.

For deletion, getDeleteChargeAccountData calls getTodayChargeAccountData() on success. That refetches the whole day's list, clears data, adds the results and notifies. The comment says this keeps positions in step with the server, and I want to keep that behaviour. But onFail is empty, onError is empty, and an unsuccessful result does nothing, so a record the server has already deleted stays visible. I could remove the row locally right away and skip the reload. However, the reload is deliberate, so I'll keep it as the main path and only fall back to local removal when it fails.

To do that, getTodayChargeAccountData has to know which id was deleted. I'll pass it in as a parameter. It must be final because the anonymous callback captures it, and the id in getDeleteChargeAccountData needs to be final for the same reason. A small helper then walks data backwards and removes entries whose getId() matches, then calls notifyDataSetChanged. Walking backwards keeps removal by index correct even if there are duplicates. TextUtils.equals handles null on either side, which needs the android.text.TextUtils import. I'm assuming the callbacks run on the main thread, since the success path already calls notifyDataSetChanged there, but that is worth checking. I should also check whether getTodayChargeAccountData has any other callers that need the new argument.

A test should check three things. A recycled view bound first to category "1" and then to a null or unknown id shows an empty image and empty text. A successful reload replaces data with the server list. Each of onFail, onError and an unsuccessful result leaves data without the deleted id while the other rows stay intact.